The input filter that caps a field at 20 length units gets two things wrong. When the user selects text and types or pastes over it, the filter still counts the selected text, so valid replacements are blocked or cut short. When the current length is odd, the truncated input can push the field past the 20-unit cap. The field should allow exactly what fits within the limit.

Right now the filter measures `getTextLength(dest.toString())` and adds the length of `source`. Android calls `filter` with the range `dstart..dend` of `dest` that the new text will replace, and that text disappears. Counting it is wrong. A full field with a selection gets treated as having no room, and anything typed over the selection is rejected by the `textTotalLength >= 20` branch. I'll build the text that actually remains, the part of `dest` before `dstart` joined to the part after `dend`. Then I'll use that for both the overflow check and `textTotalLength`. That is simpler than subtracting the selected part's length afterwards, and it gives the same result as `getTextLength` applied to the surviving text.

The odd branch also has an arithmetic mistake. The number of characters kept appears to assume two units each, so the count should be the floor of (20 − used) / 2. With integer division and an odd `textTotalLength`, that is `10 - textTotalLength/2 - 1`, not `+ 1`. At 7 units used, 13 units remain, so 6 characters fit. The current formula keeps 8, which goes past the cap. I'll fix the expression and its comments and keep the `Math.min` guard. The even branch already computes the floor correctly, so it stays as it is. Tests should cover replacing a selection in a full field, and truncation when the used length is odd, checking that the result lands exactly at 20 units or less.